On the pack details screen, the tab header and the "more info" web view behave backwards. The tabs are rebuilt only when a package has neither detail content nor more-info. When a package has both, the tabs and the more-info content never appear. Separately, the end-of-request dialog shows the wrong localized message and button text, because those strings are looked up under the title's key. Packages with full content should show their tabs and more-info. The dialog should show its proper localized message and button label.

In the pack details binding, the tab rebuild block runs when `packageDetailContent` is null or empty and `commercialAttribute?.packageMoreInfo` is null or empty. The comment above it says the same thing. So tabs are cleared, made visible and set up only when there is nothing to put in them, which is inverted. I'll negate both checks so the block runs only when both values are present, and fix the comment to match. Inside that block I also need to load the more-info HTML into `binding.wvMore.customWebView` through `loadWebView`, passing `offerType` and `packageMoreInfo`. Otherwise the "more" tab would be empty. The web view is nullable, so I'll wrap the call in a `let`. The case where only one of the two values is present still skips the tab block. Whether the other branches handle that case needs a look.

In the dialog built for `mEndDRId`, the message and the positive button both call `AppStrings.getInstance().getString` with the key "fshe", which is the title's key. That means any server-side override returns the title text for all three. I'll key them as "wftnfs" and "backtohome" to match their resource fallbacks. A test should check that a package with both fields shows visible tabs and a loaded more-info view. It should also check that a package missing either field does not rebuild the tabs, and that the dialog resolves three distinct keys.